The siren rename path in MultiCallback no longer builds. It calls names that SirenSettingActivity, SirenSettingPresenter and the dialog9 package no longer offer. It needs to use their current names so that renaming a siren in settings works again: a blank name re-opens the dialog, and a valid name is saved.

Today, when a siren name comes back null or blank, the handler shows kErrorDeviceNameNull and calls activity.showNameEditDialog with the secondary value cast to String?. Otherwise it checks presenter.sirenConfig and builds the item through presenter.buildSirenConfig() before setting the name and calling saveSirenConfig(info1.id, info, 1). Those members have probably been renamed on the activity and presenter, to showNameDialog, siren and createSirenItemInfo. InputConfirmListener in ezpm.dialog9 is now ConfirmCallback.

I'll alias the import as InputConfirmListener rather than rename every use in this file, since that keeps the edit small. showNameDialog probably takes a non-null String, so the cast becomes String. That means a null secondary would now throw instead of passing through, and I need to check that callers always supply the previous name. The save path is otherwise unchanged. A test should pin down two things. A blank name re-opens the dialog and saves nothing. A valid name reaches saveSirenConfig with the id and mode 1.